In the LorlaTro_2 activity, the field that holds the account service is named as if it held an account manager, although its type is IAccountService and it comes from DalrodexSdk.getAccountService(). The field name should match what it holds, so readers are not misled about which object they are using.

The activity keeps a private field named mAccountManager of type IAccountService. During resume it assigns DalrodexSdk.getAccountService() to it, logs an error if the result is null, and otherwise passes it to resyncVersionInfo. The name points to a different abstraction, an account manager, while the type and the getter both say "service". That gap makes the code harder to read. I'll rename the field to mAccountService and update every reference in the class, which means the declaration, the assignment, both null checks and the resyncVersionInfo call. I'm leaving the log message as it is. It still says "AccountManager" and "DalrodexSdk.AccountManager()", and changing its text is a separate decision.

Since the field is private, nothing outside the class can reference it directly. I still need to search the rest of this file for any other use of the old name, or the build will break. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles and the resume path still calls resyncVersionInfo when the service is present.